When a privilege copy task names a source (base) user whose id no longer matches any user, the service fails with a null pointer instead of a clear error. Creating such a task should be rejected with the usual "源用户错误" message, and processing one should stop quietly.

In the creation path, the code already throws X27Exception("源用户错误") when the base user is missing or its id is blank. It never checks that the id actually resolves to a user, though, so a task can be created against a deleted or unknown user. Later, the processing method calls userManager.findById on the base user id and goes straight to baseUser.getRoles(), which throws a NullPointerException when the lookup returns null. I'll add the existence check at creation time and reuse the same exception and message, so callers see one consistent "bad source user" error.

Processing also needs its own guard, because a user can be deleted after a task is queued. There it should simply return, the same way it already returns early just above. Throwing there would probably just break the background run. Tests should check that creation with an unknown base id throws X27Exception, and that processing with a base user that findById cannot find returns without an exception.